The booking-details fragment carries dead locals that clutter it and trigger unused-variable warnings. ShowDialog builds a five-entry array of address type labels that is never read. Across more than a dozen recent-booking and adaptor click handlers, each copy also splits the field string into a character array that nothing uses. The matching that follows works only through Pattern and Matcher. This wasted work and noise make an already long file harder to read and review. The unused values should go, while every dialog and address lookup behaves exactly as it does today.

ShowDialog stores homeType in homeSelectType and builds a String array of labels: "Search Address", "Airports", "Stations", "Current Location" and "Favourites". It then creates a Bundle and a NewHomeSelect fragment and puts the type into the bundle. From the lines I have, nothing in the method reads that array. It looks like a leftover from an earlier list-based dialog. I still need to confirm it isn't used further down the method before I delete it, but it is a local, so nothing outside the method can reach it.

The other cleanup repeats across many handlers. Each one reads strGoogle from recentBookingList.get(position).getField() or mNewBookingDetailsAdaptor.getItem(position).getField(). It then computes arr with strGoogle.split(""), and next compiles Pattern.compile("") and makes a Matcher over strGoogle. arr is never referenced after it is assigned. The later logic goes through the Matcher m, so the split only allocates an array of one-character strings and throws it away. That is wasted work on every click and a source of unused-variable warnings. It also shows up in each copied handler, which makes the file harder to scan.

I could pull the repeated strGoogle, Pattern and Matcher sequence into a helper, since the file clearly wants one. That would mean touching the surrounding address-resolution logic in each copy, and those copies differ in their nesting and callbacks. I want this change to be a pure deletion of dead locals that anyone can check by eye, with no change in behaviour. So I'm leaving the Pattern and Matcher lines, the getField() calls and the address lists exactly as they are, and only removing the array and the blank lines left around it.

One edge case to think about is whether split("") could throw and whether removing it changes control flow. If getField() returns null, strGoogle.split("") would throw a NullPointerException. The very next line, p.matcher(strGoogle), would then throw as well, since Matcher needs a non-null input. The failure would just move one line later with the same exception type, so the observable behaviour for a null field stays the same. For non-null strings, split has no side effects, so removing it is invisible. The empty-pattern Pattern.compile("") looks odd and probably doesn't do what was intended, but I'm leaving it alone here. It needs its own look, because changing it would change how fields are matched.

Nothing else should need to change. The variables are all method-local, so no other file depends on them. I'll rebuild so the compiler confirms no stray reference to arr or addressTypes is left in any of the handlers. I'll also check that imports such as Pattern and Matcher are still used so they don't become unused. Going through each call site separately matters, because the handlers are copies at different indentation levels and it would be easy to miss one or cut a neighbouring line.

A test should show that the click handlers for recent bookings and adaptor items still resolve the same field into the same address and set the same pickup or drop-off values, including when the field string is empty. It should also show that ShowDialog still passes the given type to NewHomeSelect in its bundle. Those checks make sure the cleanup is behaviour-neutral.